The networking client code refers to Retrofit, OkHttp, Gson and ButterKnife through short, unclear names like `b.b_2`, `m`, `l` and `d`, with single-letter methods such as `a`, `b` and `c`. Nobody can tell what a call is doing or follow the library documentation, and it breaks against the real published libraries. The API layer should read and build against the libraries' normal public classes and methods, with no change in behaviour.

Today `BaseApiClient` gets an `m` from `RetrofitProvider.getRetrofit()` and calls `a(AppService.class)` to make `apiService`. `enqueueCall` takes a `b.b_2<T>` and passes a `d<T>` to `call.a(...)`. That callback has two methods that are both named `a`, and they differ only by their second parameter: one takes an `l<T>` response and one takes a `Throwable`. Inside, `response.b()`, `c()` and `a()` are hard to read. Going by the way they are used, they are probably `isSuccessful`, `body` and `message`. I will spell all of this out as Retrofit's `Retrofit`, `Call`, `Callback` and `Response`, using `create`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `message`. I will not wrap the unclear names in an adapter layer, because that would keep the unreadable API alive for no reason.

The rest has to move with it. `AppService` needs real `@GET`, `@Headers` and `@Query` annotations, and `AppRecommendApi` should return `Call`. `RetrofitProvider` keeps the same lenient Gson, the 3/2/1 second connect, write and read timeouts, and the same base URL. Elsewhere, the ButterKnife bindings use `Utils.findRequiredViewAsType`, and `MoreAppHelper` logs through `DebugLogger.logObjects` in place of `Logger.debug`. The contract has to stay as it is: each call ends in exactly one of `onSuccess` or `onFailure`. A non-2xx response sends the response message, and a thrown error sends `t.getMessage()`, which can be null. A test should check that a successful response delivers the body, that an HTTP error delivers the message, and that a network failure calls `onFailure` once, even when the message is null.